The networking helper still imports and calls Logger2 and FileUtils2 from the framework's logging and utils packages, when Logger and FileUtils are the classes the rest of the code is moving to. Other classes, such as the audio converter, the warp loader and the upload task manager, are being moved in the same pass, so leaving this class on the old names keeps two parallel names in use for the same logging and file-writing jobs. I want this class to use Logger and FileUtils everywhere, with its download, retrying post and request behaviour left exactly as it is today.

This class uses the "2" variants in two ways. FileUtils2.writeFile(buffer, path, false) writes the downloaded response body to disk in two download paths. Logger2 is used in the retrying post loop: catchVerbose runs on each attempt, when the final attempt's exception is rethrown, and with the retry count after each host rotation. A logDebug call also runs in the catch block of the plain request method. The need is consistency. Sibling classes are being switched to Logger and FileUtils, so this file should follow. That leaves one logging entry point and one file-utility entry point across the codebase.

I will swap the imports and the call sites directly rather than leave aliases or wrapper shims. The method names catchVerbose, logDebug and writeFile, and their argument lists, appear to be the same on the new classes. The sibling files call catchVerbose, catchError, catchException, logDebug, exists, getFileLength and writeStream on Logger and FileUtils. That is probably true of writeFile as well, but I need to confirm that FileUtils.writeFile(byte[], String, boolean) exists and returns a boolean, since both download methods return its result directly. I also need to check that the new logger does not gate verbose output differently, because the retry loop's diagnostics depend on it.

Nothing about control flow changes. The loop still runs retryCount + 1 times, the host index still rotates modulo host.length, and only the last exception reaches the caller. I need to grep the rest of the project for leftover Logger2 and FileUtils2 imports so the old classes are no longer referenced. A test should check that a successful download still writes the body to the path and returns true, that a failed response returns false, and that the retrying post still rethrows only on the final attempt.